Compiling the tag-detail and UGC ranking screens gives Kotlin "no cast needed" warnings. The count label code and the click tracking cast values again right after a type check that already proves the type. This redundant noise should be cleaned up, and behavior must stay the same.

In the page-change callback of TagDetailFragment, I look up the child fragment by the tag "f$position" and branch on `f is PribeNexGridFragment` or `f is SingleProductListFragment`. Inside each branch the code still writes `(f as PribeNexGridFragment).itemCount` or `(f as SingleProductListFragment).totalCount`. Since `f` is a local `val`, Kotlin smart-casts it in each branch, so these casts do nothing and only produce warnings. I'll drop them and read `f.itemCount` and `f.totalCount` directly. Adding the "篇" or "个" suffix, setting visibility and the analytics call stay unchanged.

The same pattern appears in RankUgcV2Fragment. There `item as? GuideItem` is stored in `pribeNex`, and after the null check the code passes `item as GuideItem` to `trackUgcClick`. Passing plain `item` relies on the smart cast the compiler already performs, so I'll clean that up too. I'm not adding a new test. The check is that the build succeeds without these warnings and the counts and tracking behave as before.